The UI job tests change the physics world from the test thread. They add bodies and joints there, taking only WorldSimulation.LOCK. The canvas draws and steps that same world on the event queue. The two threads race, so the dialog tests can be flaky or fail at random. The tests should touch the world only in the way the program itself does, so that they run reliably.

Right now addBall in EditDialogsUiJobTest builds a SimphyBody and calls addBody under WorldSimulation.LOCK on the JUnit thread. The joint test calls addJoint the same way. The canvas reads the world's body and joint lists on the event queue while painting. That painting probably does not always take the lock, so holding it on the test side does not stop the race. The fix is to run these world changes on the EDT through the existing onEdt helper. I keep the synchronized block inside it in case the stepping code relies on the lock. Because onEdt can throw, addBall now has to declare throws Exception. Its callers are test methods that already throw, so that is fine. The same pattern goes into the sibling tests for experiments, tool dialogs, the property table, file loading and the MainWindowDriver helpers. Reads of getBodies also move onto the queue, so every test touches the world the same way. These tests should pin down that the dialog shows the body or joint and applies its edits without intermittent concurrent modification errors. They do not need new assertions.